The second shopping manager always builds its shopping screen as non-enrollment and dry-run, whatever its own configuration says. It does this both when the view is created and after a refresh. An enrollment or live shopping flow therefore behaves wrongly. The child screen should follow the manager's configured enrollment and dry-run settings.

Today ShoppingManagerFragment2 calls ShoppingFragment2.newInstance(this, false, true) in onCreateView, and calls it again in onRefresh. The comments even say the child is built with fixed flags "regardless of this fragment's config." The manager already holds mShoppingConfig, which carries isEnrollShopping and isDryRun. The hardcoded false and true simply ignore those values. A user who enters through enrollment, or who expects a real, non-dry-run order, gets a catalogue that behaves as plain browsing with dry-run on.

The fix is to pass mShoppingConfig.isEnrollShopping and mShoppingConfig.isDryRun in both places. onRefresh must keep matching onCreateView, otherwise a pull-to-refresh would quietly change the mode. I am not adding a separate flag or a setter on the child, because the config object is already the source of truth. I'll update both comments to match.

A test should build the manager with a config that has enrollment on and dry-run off, and check that the child honours it both at creation and after onRefresh. Separately, a child recreated by the system with the no-argument constructor should still load its tabs, and the new test case covers that.